The action bar background drawable reads the container's background and stacked-state fields (k0, j0, h0, i0, l0) straight off the ActionBarContainer widget when drawing and computing its outline. Those fields should be reachable through a dedicated state holder for the container, so the drawable no longer depends on the widget's internal fields and keeps rendering and outlining exactly as before.

Right now draw and getOutline both take this.container, an ActionBarContainer, and read k0, j0, h0, i0 and l0 from it. When k0 is set only j0 is drawn. Otherwise h0 is drawn, with i0 on top only if l0 is set. The outline follows the same branch but i0 never contributes. Those reads tie the drawable to fields on the widget class itself. I want them to go through a separate state object that I look up per container with a static ActionBarContainerState.of(container). I do it in both methods so the branch logic stays exactly the same and only the source of the fields changes. I keep the container field so callers building the drawable need no change.

The ActionBarContainer side has to change too. It must write k0, j0, h0, i0 and l0 into its state object rather than its own fields, or the drawable will read stale values. I still need to check whether of() creates the state lazily and how it behaves for a container that never set it. A test should confirm that draw and getOutline pick the same drawables for k0 set and unset, and for l0 set and unset, as before.